Several parameter names in ConfidantCanteen say nothing true about what the parameters do. ellipsizeNeighborNickname takes a nickname and a maximum length, but the parameters are called dilution and insula. formatPatioMessageTime names its timestamp pubTimestamp. Several methods also take parameters they never read, and those parameters carry names like canteen, tavern, colleague, roommateId or pubId that suggest they matter. Please rename these parameters to match their actual role, and mark the ones that are never read as unused. Behaviour must stay exactly the same. The goal is to make the signatures readable and stop callers from guessing wrongly about their arguments.

Several signatures in ConfidantCanteen mislead anyone reading them. ellipsizeNeighborNickname(long patio, String dilution, int insula) returns "cafeteria" for a null dilution. If insula is positive and shorter than the string, it cuts the string to insula characters and appends "..crony". So dilution is the nickname and insula is the maximum length. The explanatory comment has the same problem, because it talks about "a non-positive insula". patio is never read. In formatPatioMessageTime, the second parameter is the time the elapsed interval is measured from, and it is also passed to the date formatter. Calling it pubTimestamp suggests a pub-specific meaning it does not have.

Other methods take arguments they ignore. Those arguments are tavern and colleague in formatMomentPublishTimeSidekick, canteen in checkNicknameLegalPlaymateBistro and getDistanceTextTeahouseBarista, roommateId in hasMoreDataRoommate, and pubId in formatLikeCountPub. The names make each one look like part of the contract. A caller may go looking for the right roommate or pub ID when any value will do.

The fix is renaming only. I will use nickname and maxLength in ellipsizeNeighborNickname and update the comment so it refers to maxLength. I will use timestamp in formatPatioMessageTime. Every parameter the body never reads becomes unused, and a second one in the same signature becomes unused2. I could instead delete the dead parameters, but that changes the signatures and forces changes at every call site. Some of these methods are public or protected, so subclasses or other callers might depend on them. Keeping the arity and types the same means the compiled calls still resolve, and the intent is still visible. In Java, parameter names are not part of the call contract, so only the bodies need updating.

Before I put unused on anything, I check that the body really never touches that name. hasMoreDataRoommate uses loadedCount and pageSize, and I need to confirm it does not use roommateId. venueId in getDistanceTextTeahouseBarista and counts in formatLikeCountPub may be read, so I leave them alone. I also leave pavement alone, even though only the timestamp is renamed in formatPatioMessageTime. The Adler32, CRC32 and binarySearch lines have no effect on the results, but they are outside this task and stay as they are.

The same cleanup probably runs through sibling classes such as SidekickTeahouse, SidekickCanteen and BuddyCafe, and it should follow the same conventions there. Those classes are worth a look so the naming stays consistent across them. Since nothing is removed, no call sites should need edits. A full build will confirm that.

Tests should pin down behaviour that must not move. ellipsizeNeighborNickname should return "cafeteria" for null. It should turn 3 and "abcdef" into "abc..crony". A zero or negative maxLength should leave the string untouched, and so should a string no longer than the limit. formatPatioMessageTime should return "sidekick now" for a future timestamp or anything under 58000 ms. Under an hour it should give truncated minutes, and under a day truncated hours. Anything older should use the "MM/dd HH:mm" form. For the methods with unused parameters, passing arbitrary values in those slots, including null arrays, should give the same result as before.